The remove-object job test only covers the basic path: AI scan, server-side removal, and saving to the gallery. The manual editing flow has no automated coverage. That flow is drawing brush and lasso strokes, removing the marked area, running Magic Fill on the server, undoing and redoing, holding to compare against the original, and reverting everything. A regression in any of these steps would go unnoticed. I want a Robolectric test that drives this whole sequence through the real activity and its views, and checks the visible state and the undo history after each step.

The existing test class runs RemoveObjectActivity under Robolectric against the stub ImageApiServer. It waits on view-model state with idleUntil and asserts on fragments and on the content resolver. It never touches the drawing surface, the undo and redo buttons, the compare button or the reload button. Everything between picking an image and saving it is unverified.

I need a new test method in the same class that reuses onlineWithPickedImage and the intent setup. The difficult part is producing strokes. The snap pad (b.vSnapPad) takes touch events, and the drawing view (pad.binding.vIxveLio) appears to commit the strokes into its mask only when it draws. So dispatching MotionEvents alone is probably not enough. For each stroke I dispatch DOWN, MOVE and UP events at the pad's vertical centre, with a small y offset on alternate points so the path has some area. Then I idle the main looper and draw the view into a fresh ARGB_8888 bitmap through a Canvas, which mimics the frame a device would render. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Legacy mode would make bitmap and canvas operations no-ops and the mask would stay empty. This annotation applies to the whole class, so the existing test also runs with native graphics. It should be checked that it still passes.

For the strokes, I draw one with the default brush tab. Then I select tab index 1 on the editor's tabLayout, which is presumably the lasso, and draw a second closed-ish path. After that, vIxveLio.undoStack should hold exactly 2 entries and vRemove should be VISIBLE. This pins down that both tools record strokes and that the remove action appears.

Next comes the server flow. I click vRemove and wait until the undoRedoController can undo, then remember the erased bitmap. I wait for magicFillButton to become visible and click it, then wait for bitmapFlow to emit a different instance. I assert with assertNotSame that the filled bitmap differs from the erased one, and that the current state is flagged isInpaintSdState. For undo, I click btnUndo and wait for the bitmap to change. Then btnRedo must be enabled and the state must no longer be the inpaint one. Redo restores the inpaint state. I compare by identity (!==) rather than by pixels because the controller hands back distinct bitmap instances, and identity is cheaper and sufficient.

For compare, btnPreview reacts to press-and-hold, so performClick is the wrong tool. I dispatch ACTION_DOWN and check that compareView is VISIBLE, then ACTION_UP and check it is GONE. I do not idle between them, which assumes the visibility toggles synchronously in the touch listener. If it turns out to be posted, I will need to idle the looper between the events.

For revert, imgReload opens a ConfirmDialog. After idling I find the single ConfirmDialog among the fragments and click its vConfirm. Then I wait until tvSave is disabled and assert that nothing is left to undo. That is the contract for revert: the history is cleared and there is nothing to save. New imports are needed for Canvas, SystemClock, MotionEvent, View, ConfirmDialog and GraphicsMode. No production code changes, but the test depends on binding properties like activity.binding, pad.binding and ConfirmDialog.binding being accessible from tests, which I should confirm.